Item-click handlers across the app cast the result of an adapter's getItem to the bean type before reading fields such as nid. The casts are noisy and easy to get wrong. Call sites should read fields straight from getItem with compile-time typing and no casts.

When a system message is clicked, the handler opens the detail screen. It checks that position is less than adapter.getCount(), then casts adapter.getItem(position) to DistMessageBean to read nid for DistMessageDetailActivity.EXTRA_NID. The cast is there because getItem probably returns Object. The same pattern shows up in DistHomeView, OrderQueryActivity and AddressActivity. So the fix is to make the adapters' getItem return the concrete bean type, not to tidy each call site one by one.

Once DistMessageAdapter.getItem is declared to return DistMessageBean, the cast goes and so does the DistMessageBean import. The position bound check stays as it is. I still need to confirm that DistMessageAdapter's signature really changes along with the other adapters. Otherwise the field access will not compile. A simple check is that tapping an item still passes the right nid to the detail screen.